The row binding in BleAllDataActivity sizes its two text views by explicitly casting each holder view to TextView, which adds clutter and an otherwise unneeded import. The binding should read cleanly and behave exactly as before, with no change to text sizing.

Right now, when a row is bound, the code fetches tv_adapter_text1 and tv_adapter_text2 from the holder, casts each to TextView, and passes them to TextSizeManager's applyLargeSize and applySmallSize. The casts exist only to satisfy the argument types. If holder.getView is a generic method that infers its return type from the call site, which is probably how the holder is written, the casts are redundant. In that case I can pass the results straight through and drop the android.widget.TextView import, which nothing else in the class seems to need. I still need to confirm both points: that getView infers its type, and that no other use of TextView remains in the file.

This is the right move if inference does work. The alternative would be to keep the casts, or to fetch typed locals first. Either one only adds noise. Nothing else in the binding changes: the button image logic stays where it is. If inference does not work, the build will fail and show it. The thing to check afterward is that both text views still get their large and small sizes.